The start-flow tests carry journey codes like "J1" and "J36" in their doc comments. These internal labels mean nothing to someone reading the test code. The comments should describe the behaviour in plain words, so the tests explain themselves without a separate journey catalogue.

StartTest's class comment begins with "J1 start" and ends with "J36 no internet". The comment on noInternetShowsOfflineScreenWithRetryAndClose also starts with "J36:". These codes are probably numbers from a planning list. Nothing in the test depends on them, and a reader who lacks that list cannot use them. I will drop the prefixes and keep each sentence otherwise as it is. The class comment then reads "Start (connection, app init, force update / maintenance, route to login) and no internet." The method comment keeps its wording about the offline screen, close going home, and retry starting again.

This touches only comments, so test names, assertions and behaviour stay the same, and nothing new needs testing. Other test files probably carry similar journey prefixes, and they need a look so the naming stays consistent across the suite. I will not rename any test methods, because they already say what they check.